The dictionary app never loads the full app configuration from the server at startup. Because of that, the stored configuration (share text and so on) stays stale, the SLS log collect and open switches are never turned on, and the guest switch keeps its default. When the main screen opens, the app should fetch every configuration entry once, store it, and apply the SLS and guest switches, so that server-side settings really take effect. A failed fetch should leave what is already stored.

BaikeConfigMgr today only has getAppConfigure, which asks for particular keys to decide on the market guide dialog. Nothing asks for the whole configuration set. As a result LoginUtils' saved AppConfigBean, the SLS preferences in SharePreferenceUtils, and GuestEngine.guestSwitch are never filled. I am adding a separate fire-and-forget fetchAppConfig. It sends an AppConfigReq without a key, which returns all entries. It runs on the io scheduler and uses handleResultOnSourceThread, so the storing happens off the main thread. The error callback is empty, so a failure keeps the stored values. I don't fold this into getAppConfigure, because that method's stream feeds the dialog logic and its error path. Mixing the two would tie the dialog to the full-config response. BaikeMainActivity calls the new method right before the existing dialog fetch. The flags are strings, and only "1" counts as on. guest_switch is a JSON string that gets parsed into GuestSwitchBean.

Logging also needs BaseApplication to set up the SLS client early. Otherwise asyncUploadLog drops logs. Tests should pin down two things. First, stub config values land in storage: collectSLSData is true, a false guest status gives isOpenGuest false, and distShareText is saved. Second, with openSLSData set to "1", opening AboutUsActivity writes its name into the SLS log file.